The base fragment for the article lists has several misspelled identifiers. They are the listener field switchChangelistener, the lite load-more field liteLoadMoreListner, the saved scroll index keepPostion, and the helper findPotionVisibleItemView. The subclasses use these names as well, so the typos spread into every tab fragment and make the code harder to read and search. I want them spelled correctly across the base class and all of its subclasses, with no change in behaviour. The small redundant temporary in isNeedBuildData can be tidied in the same pass.

BaseArticlesFragment carries four misspelled names. The first is switchChangelistener, set in the attach path by casting mContext to BaseArticlesFragmentListener. The second is liteLoadMoreListner, a protected BaseEndScrollListener that finishOnMoreLoading calls alongside normalLoadMoreListener. The third is keepPostion, a private int that recordKeepLayoutPosition writes and the position-restore logic reads when the tab is not selected. The fourth is findPotionVisibleItemView, a protected helper that wraps getLayoutManager().findViewByPosition. The header translation code calls it, and so does findPositionVisibleItemOffset. The neighbouring name findPositionVisibleItemOffset is already spelled correctly, which makes the mismatch stand out.

Nothing here is a runtime defect. The misspellings only cost readability and searchability. Anyone grepping for "listener" or "position" misses these members. The inconsistent casing of switchChangelistener also suggests it is a different thing from the listener interface it holds. I'll rename all four to switchChangeListener, liteLoadMoreListener, keepPosition and findPositionVisibleItemView. I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. These are fields and a protected method inside an app's own fragment hierarchy, not a published API, so aliases would only leave two names for the same state.

The protected members reach outside this file. liteLoadMoreListner is assigned lazily in TopFullMainFragment, TopFullTopicFragment, TopFullSportsFragment, TopFullEntertainmentFragment and TopFullSmallNetaFragment, each inside an `if (... == null)` guard. TopFullFragment adds and removes it as a scroll listener when switching between normal and lite modes. All of those references move to liteLoadMoreListener in the same change, or the build breaks. switchChangelistener and findPotionVisibleItemView are also protected, so subclasses may use them too. I need to search the whole project for the old spellings before calling this done. keepPostion is private, so its rename stays inside this class.

One edge case matters here. If a subclass declared its own field named liteLoadMoreListener, the rename would make it shadow the inherited one, and the two would drift apart silently. The same goes for a subclass method that happens to be named findPositionVisibleItemView, which would suddenly become an override. I'll search for those exact names in subclasses first. Reflection or string-based lookups of these names are unlikely in fragment code, but the project-wide search would catch them anyway.

While I'm in the file, isNeedBuildData builds a local needToSetData from needToSetArticlesToListForLite() || needToSetArticlesToListForNormal() and then returns it. Returning the expression directly is equivalent. The || still short-circuits in the same order, so needToSetArticlesToListForNormal is still skipped when the lite check is true. That is the only non-rename edit, and it preserves behaviour.

No test should detect a behaviour difference, and that is what any test should pin down. A couple of checks would cover it. After recordKeepLayoutPosition, an unselected tab should restore the same position and offset as before. finishOnMoreLoading should still finish both the normal and lite listeners. Toggling between normal and lite mode should leave exactly one load-more listener registered. Beyond that, a clean compile of every TopFull* subclass is the main guard, because a missed reference to the old field name fails at build time.